The album and puzzle picker screens pass bare integers everywhere: the mode (album browse versus puzzle pick), the source (phone, app folder, camera device), and handler message codes such as delete-confirmed, hide-the-edit-button and puzzle-selection-changed. The same numbers are repeated across the detail view, both activities, the list view, the thumbnail adapter and the file-node conversion helper, with nothing tying them together. That makes the code hard to read and easy to break when one side's number changes. I want every one of these values named in one agreed place, with no change in behaviour.

Right now AlbumDetailSelectView decides almost everything by comparing plain ints. mActionType 0 means album browsing, where a click opens the file or toggles selection in edit mode. mActionType 1 means puzzle picking, where a click adds at most 8 type-1 pictures that are not already in the list. mAcceptDataType 0, 1 and 2 pick phone, app download folder and device. Type 2 also triggers the TF card status query, and with no card it shows mNoTf and sends message 21 to the owner. The handler treats 200 as the dialog's delete confirmation. Puzzle picks send 30. FileDataAcceptAndOperation is built with a third argument of 3 or 5, whose meaning can only be guessed.

The cause is simply that these numbers are a shared protocol with no single definition. AlbumSelectActivity constructs the view with 0 and routes messages 10, 11 and 12 to openDetailAbumList(0/1/2). PuzzleSelectActivity does the same with 1 and 0/1. PuzzleHorizontalThumbAdapter sends 30. LocalConversionUtil stamps sourceType 1 or 2 onto FileNode, and AlbunListView compares against 0, 1 and 2. If any one of these drifts, the mismatch fails silently.

I am going to name the values where they belong. Mode and source values go into DataContants, because they are data-level concepts shared by views, activities and FileNode.sourceType: album and puzzle modes, and phone, app and device sources. The FileDataAcceptAndOperation type argument reuses what are probably existing DataContants entries, PHOTO_TYPE for 3 and FILE_FOLDER_TYPE for 5. I am leaving the second constructor argument (3 and 2) as it is for now. Message codes live with the class that owns their meaning. The delete confirmation goes on GeneralDialog as MESSAGE_CONFIRMED. The hide-edit-button code goes on AlbumSelectActivity as HIDE_EDIT_BTN, and the puzzle refresh on PuzzleSelectActivity as REFLASH_ADD_SELECT_PIC. The list view's open codes go on AlbunListView, and the count-refresh codes go on AlbumDetailSelectView and PhotoTimeLineAdapter. An enum would be tidier for mode and source. However, these values travel through Handler.what and an int field on FileNode, so int constants keep the change mechanical and avoid touching serialization or call signatures. The cost is that the detail view now imports both activities for their message codes. That is an upward dependency I accept for now, but it may be worth revisiting.

The main risk is the values themselves. Each new constant has to equal the literal it replaces exactly: 0 and 1 for the modes; 0, 1 and 2 for the sources; 200, 21 and 30 for the messages; 3 and 5 for the file types. Otherwise behaviour changes quietly. Any constant used as a case label, such as MESSAGE_CONFIRMED or the AlbunListView codes, must be a compile-time static final int, or the switch will not compile. I also need a look at whether any of the new message codes collide with other codes the same handler already handles.

Beyond the files I am touching, I should search the project for any other place that constructs AlbumDetailSelectView, calls setSourceType, or sends these message numbers, and convert those too. Otherwise a lingering literal reintroduces the problem. The Chinese comments on the switch cases can stay.

A test should pin the constant values to the old numbers so nothing shifts. It should also check that behaviour is unchanged: device source still queries the TF status and sends the hide-edit message when no card is present; puzzle mode still stops at 8 pictures, accepts only type 1 and rejects duplicates; the delete confirmation still reads the selection again at confirm time.